The house detail screen crashes when the server response leaves out some related data. This happens when the "same room type" or "same price" related house lists, or their data arrays, are missing, and when a related house entry has no agent info. Those listings should still open, skipping whatever parts have no data. Separately, the chat greeting for rental listings (any trade type other than 1) shows the price as "元/平" instead of "元/月", which misstates rent to the agent.

When the detail loads, the code decides whether to set up the tab pager by checking `house.roomhouse_list != null`. After that it reads `roomhouse_list.data.size()` and `samepricehouse_list.data.size()` with no further checks. A null `data` on the first list makes this throw, as does a null `samepricehouse_list` or its `data` when the first list's data is empty. I'm rewriting the condition so every dereference is guarded. The first list still has to be non-null, as it is now, and its `data` must also be non-null. The pager is then set up only if that data is non-empty, or if the same-price list and its data both exist and are non-empty. The existing comment says the pager gets no adapter otherwise, so skipping the setup is the intended fallback and not a new state.

In the method that binds a related house row, `bean.agentinfo.phone` and `.username` are read unconditionally. I'll wrap the phone text and `PhoneClickListener` setup in a null check on `agentinfo`. If agent info is missing, the phone view keeps whatever the layout gives it and has no click listener. The row's own `HouseClickListener` still attaches either way. Since views may be recycled, it's worth a look whether stale phone text could show. The chat message fix is a one-word text change in the non-sale branch of the tradetype ternary, from per-square-metre to per-month.

To test, load detail JSON where `roomhouse_list.data` is null, where `samepricehouse_list` is null, and where a related item lacks `agentinfo`. The screen should render without crashing. The pager should get an adapter only when a non-empty list exists. A rental chat greeting should end with "元/月".